Pending coloring updates can be lost, or can crash the process screen, when a coloring is recorded while a flush is running. Every recorded update should either be applied to the process list or stay pending for a later flush.

Right now `addPendingColoring` writes into `pendingColorings` with no coordination. `flushPendingColorings` launches a coroutine, probably off the main thread. That coroutine copies `processDataLiveData`, iterates the map with `forEach`, posts the list and then calls `clear()`. If an add lands during the iteration, the map (probably a plain mutable map) can throw a ConcurrentModificationException or behave unpredictably. If an add lands after the iteration but before `clear()`, that entry is wiped without ever reaching the list. Swapping in a concurrent map would stop the exception but not the lost entry, because iterating and clearing would still be separate steps.

So I lock on `pendingColorings` itself, both for the single put and for the whole iterate, post and clear sequence. That makes the flush atomic with respect to adds. The early `return@launch` when no list is loaded stays before the lock, so entries still wait for a later flush. `postValue` only hands off the value, so holding the lock while it runs is acceptable. A test should add entries from another thread while a flush is running, then check that no exception occurs and that every entry either appears in the posted list or is still pending.